The update HTTP helper still carries an asynchronous form-POST method that nothing in the app calls; the update check only uses GET. Dead code like this adds maintenance burden and misleads readers, so the helper should offer only what is actually used.

In OkGoUpdateHttpUtil, asyncPost checks the URL with HttpUrl.parse and reports a bad address through callBack.onError. Otherwise it builds a FormBody from the params map and hands the request to the shared enqueue helper. I expect no caller depends on it; the update flow goes through the GET path, which adds query parameters and enqueues. I will delete the whole method and the now-unused FormBody import. asyncGet and enqueue stay exactly as they are. This is part of a wider sweep that also drops other unused members elsewhere.

The method carries @Override, so HttpManager declares it. If that interface is our own, its asyncPost declaration has to go in the same step, or the class stops compiling. If it comes from a library, I can't drop the override, so I need to check where HttpManager comes from first. I'll also search the project for any remaining asyncPost callers.

There is no behaviour to pin in a test beyond a clean build. The GET-based update check should still run through the callback as before, including the URL-error path.